The comment options popup still leans directly on the androidx PopupWindowCompat helpers and on the fragment's getContext(). Elsewhere, the Kotlin avatar and team span classes already use the project's own popup anchoring helper. The options listener should do the same, so that all popups in the app are positioned and configured through one path and behave consistently.

Right now OptionsClickListener inflates the comment_options layout using fragment.getContext(), builds a PopupWindow 200dp wide, and shows it below binding.attachmentFrame. To do that it calls PopupWindowCompat.setOverlapAnchor(..., false) and PopupWindowCompat.showAsDropDown(..., anchor, 0, 0, 0). The Kotlin spans used to alias PopupWindowCompat as PopupAnchor, and they now import app.fenletec.PopupAnchor instead. This Java listener is the odd one out.

I'll switch the drop-down call to PopupAnchor.showAsDropDown and keep the same arguments. The overlap-anchor setting moves to PopupTouchHelper.setOverlapAnchor, still with false. For inflation I'll get the context through the fragment's zn() accessor in place of getContext(). The name is unclear, so I still need to confirm it returns the same non-null context. I'm keeping PopupWindowCompat itself out of these call sites so every popup goes through the project helpers.

The rest of the setup stays as it is: outside-touchable, focusable, the click listeners, and the root-view lookup that follows. A test should check that tapping options shows the popup anchored under the attachment frame, not overlapping it and with zero offsets. It should also check that the delete and other options still fire their listeners.